Text boxes read from .xls files and saved as .xlsx lose text and font information. When the first formatting run in a box starts after position 0, as with POI's "plain BOLD" where bold begins at 6, the text before that run disappears. Runs in the book's default font get no run properties at all, so readers such as POI see no font family or size for them. A box in the book's font ends up with nothing to go by. Text boxes should keep all their text, and every run should carry a usable font, including its size and typeface.

The run loop in TextBodyWriter takes each run's start from runs.getFontPos(i) and cuts the text from there to the next run's position, or to the end for the last run. Nothing covers the text before the first run's position. POI builds an .xls text box "plain BOLD" with one bold run at 6, so "plain " is silently dropped. The fix is to treat the first run as starting at 0 whatever its stored position is. Text before the first formatting run is in effect in that run's font, so nothing is lost. A single run then becomes substring(0), the whole text. Later runs keep their stored positions, and those must still ascend and stay within the text.

The second problem is in writeRun. It writes an a:rPr only when the run's font differs from the book default, per cellFont.compare(defaultFont) == 1, and then writes sz only when the height differs. That assumes the reader falls back to the book's font. POI doesn't: a plain run comes back with no family and no size. I want every run to write its properties. When the run has no font, I fall back to defaultFont. Bold, italic, strike and underline stay diffs against the default, because the drawingml defaults for those match an unstyled font. Size, though, goes out always, still converted from twentieths of a point to hundredths with the short cast. The new comment says the typefaces are written always too. I should check that the typeface attributes in writeRun really are unconditional and don't sit behind another comparison against the default. If both cellFont and defaultFont are null, nothing is written, as before.

The method near the top that gets a label's text font returns the first font of a RichText label and otherwise returns null. A text box whose label isn't RichText therefore had no text font, and writeDefaultRunProps wrote nothing for it. I'll make it return this.book.getDefaultFont() instead and update the javadoc of writeDefaultRunProps to match. Attributes there are still compared against the parent font, or else the book default made bold at size 360. The cellFont parameter of writeRun loses its final so that I can substitute the default in place.

The test builds in POI an .xls with two text boxes. One is "plain BOLD" with bold applied from 6 to 10, the other is "plain" with no runs. It reads the file into Workbook2, writes .xlsx and opens that file in POI. It should check that the first box's text is the full "plain BOLD". It should also check that the second box's first run reads "plain" with family Arial and size 10.0, which pins down the always-written size and typeface, while the first box's full text pins down the start-at-zero fix.